Two of our Barcode objects with the same code, validation date and access gate are never treated as equal. Equality only recognises the other library's Barcode class, and it throws a NullPointerException when that object lacks a barcode, access date or gate. Equal records should compare equal, nulls included, and behave correctly in hash-based collections.

Right now `equals` checks `instanceof es.caldevel.data.Barcode`, which is a different class from this `Barcode`. It then reads that object's `getBarcode()`, `getAccessDate().toDate()` and `getAccessGate()` and calls `equals` on them directly. The result is that an instance of this class is never equal to another instance of the same class, even with identical values. A foreign object with a null field makes the comparison throw instead of returning false. There is also no `hashCode` override, so sets and maps see identical records as distinct.

I want `equals` to accept only this class and to compare `getCode()`, `getValidationDate()` and `getAccessGate()` with `Objects.equals`, so a null on either side is handled. `hashCode` must hash the same three fields: `code`, `validationDate` and `accessGate`. `BarcodeData` gets the same treatment so the two classes stay consistent. Tests should check:
- two instances with equal values, including null fields, are equal and have the same hash;
- a different gate or date makes them unequal;
- comparing with null or an unrelated type returns false rather than throwing.